Several binding classes in the search-results module, including the bigger headline-and-price component, look up their child views through a project-local helper and implement a project-local ViewBinding interface. The rest of the Android ecosystem already uses the AndroidX view-binding library for this. These hand-kept copies split the code base and make the bindings incompatible with tooling and code that expect AndroidX bindings. The bindings should be AndroidX ViewBinding implementations and use the library's child lookup. They must behave the same as before: the same required children, the same missing-id failure, and the same typed fields.

Today ComponentHeadlineAndPriceBiggerBinding implements a ViewBinding interface from a local package. Its bind method walks fourteen required children inside a labelled missingId block. Before each lookup it sets id, then calls TextBindingAdapters.findChildViewById(id, rootView) and breaks out when the result is null, so the id that failed can be reported. The results go straight into typed locals such as Barrier, Flow, TextView and PriceRatingBar with no cast, so the local helper is generic in its return type. BindingErrors, also local, handles the failure message, and I am not touching it here.

The need is to stop carrying a private copy of the view-binding contract. AndroidX already ships both pieces: the androidx.viewbinding.ViewBinding interface, which has the same getRoot shape, and androidx.viewbinding.ViewBindings.findChildViewById. If I switch the interface and the lookup together, every caller that expects an AndroidX ViewBinding can use these classes directly. I am not adding an adapter layer on top of the local type.

The library method takes its arguments in the opposite order, (rootView, id) rather than (id, rootView), so I have to swap the arguments at every call site. That swap is easy to get wrong by hand, but an int and a View cannot be confused, so the compiler rejects any call I miss. The library method is also generic in its return type. That means this file keeps its cast-free style, assigning straight into Barrier, Flow, PriceRatingBar and the others. Sibling bindings such as SrpListingPriceSectionLargeBinding and ComponentHeadlineAndPriceStandardBinding use explicit casts. Those casts still compile and can stay, so I only change the call itself. ComponentHeadlineAndPriceStandardBinding and ItemAdHeadlineAndPriceBinding call a differently named local method, findChildView, which also moves to ViewBindings.findChildViewById. The rest of each bind method stays the same: the labelled break, setting id before each lookup, and the null checks.

Edge cases. The comment on price_rating still holds. A view of the wrong type under that id throws a ClassCastException at the assignment; it is not reported as missing, because the generic lookup only does an unchecked cast. The barrier is still looked up and checked like any other view. The AndroidX lookup searches the children of rootView and not rootView itself. I need to check that the local helper did the same, or a layout whose root carries one of these ids could stop binding. That is probably not the case for these layouts, but I should check it.

Other work. The sibling binding classes in the module need the same treatment so that nothing still imports the local interface. Once nothing imports the local helper and interface, they can probably be removed, but I need to search for other users first. The module's build file also needs the AndroidX viewbinding artifact on its classpath. I need to confirm it is there.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also check that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second case should remove one required id, for example price_rating, and assert that bind fails with the error naming that id through BindingErrors. That pins down the argument order and the missing-id path together.